The fragment classes that wire up view binding cast `this` to `OnViewChangedListener` and `HasViews` before passing it to the notifier, even though each class already implements those interfaces. The casts add noise and raise redundant-cast warnings. The binding code should read plainly and behave exactly as before.

In HomeworkFragment2, `registerInjector` hands `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`, and `onViewCreated` calls `lifecycleHelper.notifyViewChanged((HasViews) this)`. The class declares `implements HasViews`, and it is registered as a listener, so it probably implements `OnViewChangedListener` too. That makes both casts widening, so the compiler would accept `this` as is. They do nothing at runtime and only clutter the code and draw redundant-cast warnings.

I am dropping the casts rather than changing the notifier's parameter types. The casts are the only problem, and the notifier API stays as it is. The same pattern appears across many sibling fragments, for example AchievementFragment2, CalendarFragment2/3, SchoolFragment2 and TimeTableFragmentWithViews, so I am cleaning them all in one pass. I still need to confirm that every class really implements both interfaces, or the bare `this` will not compile. No behaviour changes, so a successful build plus the existing view-binding tests are enough.